The "Up Next" card in the player should appear: the current title on the clickable card, then the "Up Next" label and the first next episode as "E{n} - title". Right now the label's text call gives no value for the line-count argument where a number is expected, so the card's content cannot be built or shown. Both card variants, for user-next and trailer-next items, need fixing so that autoplay's up-next offer shows again.

In both branches of UpNextCardContent, the "Up Next" label calls TravelScreensKt.AppText with null as its fourth argument. The episode line, a few lines below, passes maxLines in that same position, so the fourth parameter is a line count and probably a plain int. A null there is not a valid value, and that is what keeps the card from building. The default mask of 56 on the label call sets bits 3, 4 and 5, so the fourth through sixth parameters fall back to their defaults and the value passed is only a placeholder. I will pass 0, which is consistent with the 0L placeholders next to it. The label then gets the default line count, the same as before. I will leave the 438 and 56 masks as they are.

I could give the label an explicit line count and clear its default bit. That would change how the label behaves, though, and this fix only needs the call to be valid. The same edit goes in both the UserNext and TrailerNext branches, because they differ only in the cast on episodes.get(0). A test should render the card with a TrailerNext for episode 2 titled "Rice Terraces". The output should start with the focused, clickable card holding "Bali Trip" and end with "Up Next" followed by "E2 - Rice Terraces".